In the bonus history screen, the date picker's calendar ends at today, but dates after today can still be selected. Users should only be able to pick today or earlier, because there is no bonus history for future dates.

Right now the MaterialDatePicker in GalveTraFragment gets CalendarConstraints whose only setting is setEnd at today, via localDateToEpochMillis. setEnd limits how far the calendar pages. It does not stop a day from being selected, so days after today in the current month are probably still tappable. The constraint that controls which days can be selected is a DateValidator. The Material library already ships DateValidatorPointBackward, which allows days on or before a given point. I pass it today's epoch millis, from the same conversion setEnd uses, so both limits agree. I keep setEnd so later months stay hidden.

The main edge case is today itself. It must stay selectable. I should check that localDateToEpochMillis gives start-of-day UTC millis, because that is what the picker compares against. If a test is possible, it should confirm that today is valid and tomorrow is rejected.